The express feed ad implementation uses Java's `var` for local variables in both `render` overloads. That limits the source to Java 10 or later and breaks builds for consumers or toolchains targeting older Java levels. The code needs to compile on the older language level without any change in behavior.

Both `render(Activity, FeedOption)` and `render(FeedOption)` build a fresh `FeedOption` with `FeedOption.Builder`. It takes the express width and height from `getAdSlot()` and keeps only the caller's `videoOption`. The result goes into a local declared with `var`. Local type inference needs Java 10, so when the project or its consumers compile at an older source level, these lines fail even though nothing else in them needs a newer language feature.

The smallest fix is to give the explicit type `FeedOption` on both locals. The builder chain and what the code does stay the same. Raising the source level instead would push the requirement onto everyone who builds the library, so I'm not doing that. Other files probably use `var` too and need the same treatment, which is worth a project-wide search. The check that matters is that the module compiles at the lower source level. Behavior doesn't change, so no new runtime test is needed.